QuanetroInteractorFactory only accepts the order id as dagger's concrete InstanceFactory. That ties it to one implementation. The component wiring is being reworked so each component builds its own children without a generic parent. The factory should accept any dagger Factory<Long> for the order id so callers aren't forced into a specific class.

Right now QuanetroInteractorFactory declares orderIdProvider as InstanceFactory<Long>, both in its constructor and in the companion create method. That's stricter than the factory needs. It probably only calls get() on the provider to read the order id, and the other providers are already typed as plain Provider. The new QuanetroComponentImpl still passes InstanceFactory.create(orderId), so nothing breaks. But the concrete type leaks into the signature for no reason.

I'll widen both declarations to dagger.internal.Factory<Long> and drop the InstanceFactory import, since this file no longer references it. I'm choosing Factory over Provider so the parameter stays a dagger factory like the original. Callers of create probably need no changes, because InstanceFactory is a Factory. I should still check any other call sites. A compile of the component that builds the interactor, plus a check that the order id reaches the interactor, is enough to pin this down.